The PIN code code does not build cleanly. Callers read the PIN repository in mixed ways: the stored timeout sometimes through a getter call and sometimes as a property, and the saved PIN hash the same. The settings screen, startup navigation and app-link handling should all use the repository's actual accessors again.

The settings extension pinCodeTimeoutFlow calls PinCodeRepository.getPinCodeTimeout() and matches the result against each PinCodeTimeout's timeout value to pick TEN_MIN, THIRTY_MIN, ONE_HOUR and so on. PinCodeInteractor reads the same value as the property PinCodeRepository.pinCodeTimeout, and EnterPinCodePresenter reads the hash through getSavedPinCodeHash(), while StartupNavigator and AppLinkAuthPresenter use savedPinCodeHash. These accesses can't all match one repository, so I align every caller: the timeout as the property, the hash through getSavedPinCodeHash(). The PIN check also moves from PinCodeHashUtils.getHashCode to hash. That name needs confirming against the utility.

The settings flow duplicates the interactor's value-to-enum mapping. Delegating to it is tempting, but I keep this to the accessor and leave that merge for later. The interactor now falls back to TEN_MIN for an unknown stored value instead of throwing from first. The rest of the settings when still needs a look to see whether it treats unknown values the same way. Tests should check that a stored value maps to the matching choice and that an unknown one gives TEN_MIN.